The Welcome splash has never been checked for what happens when the device turns to landscape mid-splash. If the activity is recreated partway through, the splash may finish twice and open the image-selection screen twice, or not at all. We want a test showing that turning the screen during the splash still opens the selection screen exactly once.

The test host's `splash()` builds Welcome through an ActivityController, watches the progress text, then starts, resumes and shows it. It polls `welcome.isFinishing()` for up to 30000 ms, idling the main looper between 50 ms sleeps, and returns that first instance. To cover a rotation, `splash` takes a boolean `turn`. When `turn` is true, right after the activity becomes visible, the host sets the "+land" qualifier through RuntimeEnvironment and calls `controller.configurationChange()`. After a configuration change the controller probably holds a recreated Welcome. So both the loop condition and the return value read `controller.get()` on each check, never the instance captured at the start. Otherwise the loop would wait on a stale, destroyed activity, and the assertions would inspect the wrong one. The progress listener stays attached to the first activity's TextView, so printed progress after the turn may be partial. That is acceptable here.

Every existing caller passes false: the Start walkthrough and the existing WelcomeTest case. The new WelcomeTest case turns the screen and checks `getNextStartedActivity()` twice on the returned Welcome: the first call is non-null, the second is null. Exactly one selection screen opened.